In the video effect filter screen, two bookkeeping bugs need fixing. Opening a panel more than once can overwrite the saved original preview and effect sizes with already-shrunk values, so restoring the preview size later gives the wrong layout. Removing an applied effect session also wipes that item's whole count instead of reducing it by one. Sizes should restore correctly, and counts should stay accurate when sessions share an item.

Right now applyPanelSize always reads getEffectController().getTimeRange() and assigns it to savedSizes before computing the new height from effectSize minus the panel height. If applyPanelSize runs again before restorePreviewSize, the second call probably captures sizes that already reflect the first shrink. The saved pair is then no longer the original, and a later restore would use the wrong values. I will only capture savedSizes when it is null, and compute from that saved pair, so repeated calls work from the same baseline. This relies on restorePreviewSize clearing savedSizes back to null, which still needs checking; otherwise the first capture would stick forever.

In removeSession, effectCounts.remove(session.categoryIndex) drops the whole entry keyed by categoryIndex. When several slots share an item, removing one session erases the count for all of them. I will call decrementEffectCount(session) instead, so the count for the slot's item goes down by one, and I will update the doc comment to match. I still need to confirm that helper exists and removes the entry when its count reaches zero. Tests should check two things: that calling applyPanelSize twice and then restoring gives back the original sizes, and that removing one of two sessions on the same item leaves a count of one.